Every place that opens the app's preference files ("Main", "EarnMore", "Record") passes a bare 0 as the mode argument to getSharedPreferences. That covers the getters and setters for points, refill, progress, NTP time, month, bonus and share flags, and the withdraw and earn-more click handlers. A reader has to know that 0 means private mode, and one handler even carries a comment explaining it. I want every one of these calls to name the mode explicitly so the intent reads at a glance. Stored data, file names, keys and behaviour must stay exactly as they are.

Right now each accessor in PrefsKt, such as getRecordNum, getRefill, getProgress, getPoint, getNtp, getMonth, getMainInt and the various setters, fetches its SharedPreferences with a literal 0 for the mode. SubmitClickListener, EarnMoreShareListener and EarnMoreButtonListener do the same when they read and write "Point", "Num", the record entries, and the "Bonus" and "Share" flags. Nothing is broken functionally. The problem is readability. A magic 0 tells the reader nothing, and EarnMoreButtonListener needs a comment saying "Mode 0 is private" to make up for it.

The fix is to replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the mode the framework receives doesn't change. The same backing files are opened, and every key, default and sentinel is untouched. That includes the 786 fallback used to detect missing values, the contains("Point") checks that treat an absent balance as 0, and apply() as the commit path. Existing installs keep reading what they wrote before.

I considered going further, since the code practically invites it. Every method in PrefsKt repeats the same open-then-edit pattern, and the listeners re-implement getPoint and setPoint inline rather than calling the helpers. A single helper that takes a namespace, or routing the listeners through PrefsKt, would cut the duplication. I'm deliberately not doing that here. It would alter call structure across several classes, and it would mix a behaviour-neutral cleanup with something that deserves its own review. Swapping the constant in place keeps this change trivially verifiable, because each edit is a one-token substitution.

On imports, Context is already referenced in all of these classes. The PrefsKt methods take a Context parameter, and the listeners declare Context locals like mainContext and context2, so qualifying MODE_PRIVATE through Context needs no new import. I should still check each file I touch compiles. The listeners have many near-identical branches, one per code path for claiming a bonus or share. I need to catch every occurrence, including the repeated blocks further down those files. A project-wide search for getSharedPreferences calls with a trailing 0 argument is the way to make sure no call site in the other changed files is missed. Any stragglers would just leave the inconsistency behind.

There are no real edge cases in behaviour, because the integer passed is identical. The one thing I want to watch is that I don't accidentally touch a different literal on the same line while editing. The 786 defaults in getInt calls and the 0L defaults in getLong calls must stay as they are, and so must the plain 0 assignment used when "Point" is absent. Those are values, not modes, and they carry meaning.

For testing, the point is to prove nothing moved. A test should write a point balance with setPoint and read it back with getPoint on the "Main" file. It should confirm that getRecordNum and the "Num" key written by SubmitClickListener still agree on the "Record" file. It should also check that the "Bonus" flag in "EarnMore" and the "Bonus" flag in "Main" remain separate, as the comments say. Running the existing preference round-trip checks against data written before this change would confirm that upgrades read old values unchanged.